The auction list sometimes shows wrong text in its rows. As the user scrolls, a row can keep the status, price or tail text of another auction, or the list crashes when an item has no status description. Each row should show only its own item's data, with empty fields where nothing applies, and a missing status should not crash the list.

The adapter reuses row views through a holder, so every text field has to be set on every bind. Today some branches leave fields untouched. When the inner condition in the first listType branch is false, auctionStatus is never set, so it keeps whatever text the recycled view last had. Likewise the outer if/else-if chain has no final else, so a row that matches none of the branches keeps its old auctionStatus, auctionPrice and auctionItemTail. Separately, mItem.statusDesc.equals("等待竞拍") throws when statusDesc is null. Other code already treats a null statusDesc as possible (the listType 1 branch checks for it), so null is a real case.

The smallest fix is to add else branches that clear the stale text, and to turn the comparison around so a literal calls equals. Resetting everything once at the top of the bind would also work, but it changes more code than needed. In the new fallback branch I clear the text of auctionItemTail but leave its visibility as it is, so it probably still needs a look. Tests should bind a recycled view with a non-matching item and check that the fields are empty, and bind an item with a null statusDesc.